The shared test helper in PagedScreens exposes a JsonObject extension named `s`, a one-letter name. At call sites like `it.s("consignorPayAuditStatus")` it tells readers nothing and is easy to mistake or collide with. It should get a descriptive name, and every test using it should keep working.

PagedScreens defines `JsonObject.s(key)`, which returns the string value of a key, or null when the key is missing or JSON null. `owned` uses it to filter records by `userId` or `consignorId`. Test files import it and use it in predicates: this payment test's `count(pending)` checks `consignorPayAuditStatus == "0"`, and MessageActivityTest filters on `messageType`. A single letter reads badly in those lambdas and is hard to search for. I'm renaming it to `str`. That keeps it short but makes the intent clear, and the body stays the same, so null handling does not change.

Because it is an extension imported by name, every import of `PagedScreens.s` has to become `PagedScreens.str`. Every call also has to change: inside `owned`, in MessageActivityTest, and here in `count`. Other test classes probably import it too, and I still need to search the project for them, or they will fail to compile. No new test is needed. The existing tests passing unchanged is the check that the rename is purely mechanical.